In CircleTouchImageView, the touch handler switches on raw integers (0, 1, 2) for motion event actions, and a comment has to explain what they mean. The code should state the down, move and up actions by name so readers and reviewers can follow the circular hit-test logic, with no change in behaviour.

For views tagged "borderImage", onTouch switches on motionEvent.getAction(). Cases 0 and 2 compute the half-width and half-height and test whether the touch falls inside a circle of radius width / 2. Depending on the result they set touchOutside on the owner through OwnerCallbackListener. A later check for action 2 returns false, case 1 just breaks, and every other action returns false. The values 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants without changing any branch. The comment that spells out "(0)" and "(2)" then becomes unnecessary, and I'll trim it. The same cleanup is under way elsewhere, for example setVisibility calls in SmartViewSearchActivity moving to View.VISIBLE and View.GONE.

I'm leaving getAction() as it is. Switching to getActionMasked() would change how pointer-indexed actions are handled, and that is outside the scope of a readability change. The getTag() == "borderImage" reference comparison stays untouched too. A test should still pin the existing behaviour. On a 100x100 view, down at (90, 90) should mark the touch as outside and down at (50, 50) as inside. Move should return false, and up should reach the end of the method.